The parameter of the comm-controller `setShortName` override is spelled `shortname`. Sibling entities that get the same rename treatment spell it `shortName`, or drift to names like `v`. The wanted result is one consistent, descriptive parameter name, so the overrides read alike and are easier to compare and maintain.

Today `setShortName(String shortname)` returns early when the name is unchanged, with null to null counting as unchanged. When there is an `EcuInstance` parent, it holds the parent's lock while it calls `renameCommController` and then `super.setShortName`, and then returns. Otherwise it falls through to `super.setShortName`. The only problem is the lowercase `shortname`, which clashes with the `m_shortName` field, while the matching `IPduTriggering` override uses `v`. I am renaming the parameter to `shortName` at every use: the equality check, the rename call and both super calls.

Because it is a parameter, callers are untouched and the behaviour must stay the same. The early return, the synchronized block and the single assignment all keep working as they do now. No new test is needed; the existing rename tests should still pass. I'll do the same kind of cleanup in the sibling files so the naming stays consistent.